Several table-layout paths in the Table class misbehave. Horizontal lines with double-line pen style 7 are drawn using the wrong neighbouring lines, so their ends don't join the crossing verticals. Saving a cell whose text pointer is null can crash even though the guard above it allows null. The check for stretching a split horizontal line to full width compares against a mixed-up width. Border propagation across segment attributes builds points with x and y reversed, so the wrong cells get borders. All four should behave as intended, so double borders, cell borders and splits come out right.

There are four separate defects here, all in the Table class. The first is in the loop that redraws horizontal lines. When a line's attribute has pen_style equal to 7 (the double line), the code calls TblLine_DrawDoubleLine and passes it the upper and lower attached horizontal lines. A horizontal double line has to join at its ends with the vertical lines it meets, so the neighbours it needs are the left and right attached vertical lines. I will pass Tbl_GetLeftAttachedVLine and Tbl_GetRightAttachedVLine instead. I should check the vertical-line branch that presumably mirrors this one, to confirm that this pairing is how the rest of the code expects it.

The second defect is in the loop that emits cell content. The outer condition is true when ptr == null, because it includes "|| ptr == null". The very next statement then calls ptr.length() without checking. So a repeated cell with no text reaches a NullPointerException. The simplest fix that matches the outer guard is to treat null the same as empty: "ptr == null || ptr.length() == 0". A null cell then goes through the same form-field check and skips the same way an empty string does. I don't want to restructure the outer condition, because its meaning (repeat flag, null, non-empty) is probably relied upon elsewhere.

The third defect is the test for whether selhor2 gets stretched to full width. The width it compares against is selhor._ObjRect.right minus selhor2._ObjRect.left. That mixes two different lines, so the result is neither width. The comment says the test is about selhor2, so the right-hand side should be selhor2's own right minus its own left. If I left it as it is, the comparison would sometimes stretch a line that is already full width, or fail to stretch one that isn't. That happens whenever selhor and selhor2 have different right edges.

The fourth defect is in the border propagation around getOverlapCells. Points are built as new POINT(y, x) in six places, namely the pUpSegAttr segment starts and ends and the rgc and lgc cell edges. Elsewhere POINT is built as (x, y), and for horizontal segments the varying coordinate is x. With the arguments swapped, getOverlapCells receives a degenerate or transposed span, so the top, bottom and sub-cell sets come back wrong and setBorder marks the wrong cells. I will swap the arguments so x comes first: the left or right edge for x, and _Start.y or the rect's top or bottom for y. It is probably worth checking whether a vertical (isHor false) counterpart of this routine exists with the same mistake. It may also be worth looking at whether getOverlapCells interprets its points by isHor in a way that had hidden this.

I am choosing minimal, local corrections over a refactor. Each bug is a clear typo-level slip, and the surrounding logic otherwise looks consistent. Edge cases: for the null text I want the form-field path to still emit empty form fields and not skip them. For a zero-width segment, swapping the coordinates still gives a valid span.

Tests should pin down the following. A table with a style-7 horizontal border should render its double line joined to the adjacent verticals. A repeated cell with null text should not throw, and should be skipped unless it is a form field. Splitting a row where selhor and selhor2 have different right edges should stretch only when selhor2 is genuinely narrower than the table. Applying segment border attributes to a horizontal line should set borders on exactly the cells above and below the segment span.